The filter element settings screen keeps its database service in a field called deviceManager4. The trailing digit means nothing, and it makes a reader wonder whether there are other numbered managers or some variant they ought to know about. The field should carry a plain name that says what it is, and every use inside this activity should follow that name, so the code reads cleanly and fits the usual naming. Behaviour must stay exactly as it is: the same lookups, saves and refresh after returning from the filter list.

In onCreate the activity gets DatabaseService.getInstance(this) and stores it in deviceManager4. It then reads the device info for getCurrentDeviceId(). If no record exists, a fresh one is built, a zeroed filter element is saved through saveFilterElement, and its id is attached with setFilterId and saved with saveDeviceInfo. If a record exists, the filter element is loaded with getFilterElement and the device info is saved again. In onActivityResult, on REQUEST_FILTER_ELEMENT with RESULT_OK, it re-reads the device info from the database, because the list screen may have changed the filter id, and then reloads the element and notifies the adapter. Nothing in these uses explains the "4". It is unclear why the name has it, and it looks like leftover noise.

I'll rename the field to deviceManager and update each reference in onCreate and onActivityResult. The field is private, so nothing outside this class can refer to it, and renaming only this file is enough. I'm deliberately not renaming it to match the type, such as databaseService, because deviceManager is probably the name used elsewhere for the same service, and consistency across activities matters more here. I'm also leaving the logic alone. The extra saveDeviceInfo in the else branch looks redundant, and the null handling around getFilterElement may deserve scrutiny, but changing either would alter behaviour in what should be a pure rename.

The one thing to check is that BaseDeviceActivity, or whatever it inherits from, doesn't already declare a deviceManager field or accessor that the new private field would shadow. Shadowing would compile but could confuse later readers, so I'll look at the parent before settling on the name. No test needs new assertions. Existing behaviour around creating a default filter element and refreshing after the list screen returns should simply keep passing.